A new home-screen walkthrough test needs to seed the services grid with fake services, the same way the dashboard test does. Today the helper that builds a service record is private to HomeTest, so other home tests cannot reuse it and would have to copy it.

HomeTest has a private addService helper. It builds a JsonObject with the fields that /services/getall returns: serviceid derived from the order, shortcode, title, an image URL based on the shortcode, an optional inAppURL taken from the varargs, and sortorder. It then puts that object into the fake server's "services" store. HomeBase already offers a protected addMenu that works the same way for menus. The walkthrough test extends HomeBase, not HomeTest, and needs nine services, so it cannot reach the private helper.

I'll move addService into HomeBase unchanged and make it protected, next to addMenu, and delete it from HomeTest. That is better than copying it into the new test, because two copies of the service record's fields would drift apart. The body stays exactly the same, so HomeTest's existing calls should behave the same through inheritance. I should check that no other subclass of HomeBase already defines its own addService with a conflicting signature.